The 星游 tab fragment is still bound to the old core BtGameViewModel. The other main-page fragments, such as the 推荐 page and the 星游 home page, now use the home-page view model in the aprajna package. The tab strip's menu should load through that same view model, so all home tabs share one request path. It must still stop the spinner on both success and failure, and still reload every time the fragment becomes visible.

Today MainPageXingYouTabFragment extends BaseFragment typed on BtGameViewModel. loadHomePageData casts HttpClient to BtGameViewModel to call getXyTabHomePageData with a ResultCallback of XyTabDataVo. The xy_tab_home_page request now sits with the other BT home-page requests (xy, tj, zk, flf) behind AopBtGameViewModel, and MainPageTuiJianFragment and the new MainPageXingYouFragment are already typed on it. So I retype this fragment's generic parameter and its cast to AopBtGameViewModel. I keep the call name and the callback, with its onAfter that always stops the spinner, so the tab list logic stays as it is. Keeping a second view model just for this one tab would split the home pages across two request classes for no gain. Fixing only the cast would leave the generic type and the cast out of step.

I also widen onSupportVisible from protected to public. The override still calls super and then onRefresh, so it reloads on every visibility. I think the base fragment probably declares it public now, and Java won't let an override narrow it, but I still need to check that. I also need to confirm that AopBtGameViewModel really exposes getXyTabHomePageData with a ResultCallback-compatible signature. The field here is spelled HttpClient while the sibling uses httpClient, so that is worth a look too. A test should check that the tab data loads through the new view model, that the spinner clears on failure, and that becoming visible again triggers a refresh.